The preferred audio and subtitle language settings emit again whenever any unrelated setting is saved, even when the active profile's language stays the same. Anything listening, such as track selection, then reacts for no reason. They should emit only when the language actually changes.

Today preferredAudioLang and preferredSubLang are a plain data.map over the whole preferences store. Each read looks up the active profile's key through activeProfileLangKey and falls back to "". Because map emits on every write to data, saving any other preference pushes the same language string downstream again. Any collector that re-applies tracks or rebuilds state then does needless work.

I'll build both from the PrefsFlow(data) { ... } wrapper. As far as I understand it, it extracts a value and suppresses repeats, so that is better than adding distinctUntilChanged at each call site. The selector keeps its nullable result and orEmpty is applied afterwards. That ordering should be checked: a move from a missing key (null) to an explicitly empty one probably still yields a duplicate "". Switching profiles changes the key, so a different language for the new profile must still come through. A test should write an unrelated setting and assert no new emission, then switch profile or set a new language and assert one emission.